Call sites that set localized text on views go through a scattered set of LocalizedViews helpers: bindTextKey, bindTextKey$default, bindTextKeyVarargs, bindTextKeyReplacements, and even bindLinkSpan for plain text. The friend status labels in the friends list are among them. Code should use one consistent entry point for putting a localized key onto a TextView, so callers stop choosing between near-duplicate helpers.

In the friends list row binding, the Pending and Offline branches look up friendStatusLabel. They null-check it and then call LocalizedViews.bindTextKey with a key, null and 2. Other screens do the same job through bindTextKey$default, bindTextKeyVarargs, bindTextKeyReplacements, or bindLinkSpan, even where the key is only a title or button text. All of them end up putting a localized string into a TextView. The spread of names makes each call site guess which helper fits.

I'm moving every one of these call sites to LocalizedViews.setTextKey, keeping each call's arguments as they are. That means setTextKey has to accept every form used here: the (key, null, 2) shape, a vararg of replacement pairs, a Map of replacements, and a transform such as UpperCaseFunction. I still need to check that the overloads in LocalizedViews resolve correctly. The Online branch is left as it is. bindSrcKey for images is a separate concern and stays. A test should confirm that the pending and offline labels still show the right localized strings, and that replacements are substituted the same way as before.